Sword slash entities with a vertical tilt render tilted around the world X axis, whatever direction they face. For slashes facing other directions, the tilt points the wrong way. The tilt should follow the slash's facing direction so angled slashes look right from any heading.

In the renderer, when entityVerticalDeg is nonzero, I build rotatorX with QuaternionHelper.QuatRotationByAxis about the fixed axis (1, 0, 0) and push it onto the pose stack with method_22907. That axis is fixed in world space. So the pitch only looks correct when the slash faces the direction that axis suits. At any other entityFacingAngle the tilt appears sideways or mirrored, because the rotation ignores the yaw.

Rather than compute a rotated axis by hand, I conjugate the tilt by the facing yaw. I build facingYaw about (0, -1, 0) using the same sign convention the facing rotation probably uses. Then I apply facingYaw · rotatorX · facingYaw⁻¹. That turns the X-axis pitch into a pitch about the entity's own lateral axis. I copy facingYaw before multiplying, since conjugate() mutates it in place. At zero facing, the product reduces to the old rotation. I still need to check against the yaw applied elsewhere that the -Y sign matches. A test should check that a slash with a given tilt and a 90° facing tilts about its own side axis.